When a saved project file is damaged, for example a number field in a page entry turned into text, loading it should fail cleanly. It should not crash or quietly load garbage. The reader should flag the error and show the user exactly one message. That way a corrupted save gets reported once instead of producing confusing behaviour or a pile of dialogs.

The existing round-trip test in DataFileTest saves a project with one named page and one unnamed page, reads it back through dataRead, and checks that getError is false and the names survive. Nothing covers a file whose contents are malformed. Probably the number parsing in dataRead either throws out of the constructor or reports the problem more than once. I still need to look at how dataRead parses the fields after the page name and where it reports failures.

I'll extend the same test rather than build a fixture by hand, so the damaged file stays in the real saved format. I read the file saved under cm.saveName, replace the line after "red.jpg" with "x", and write it back. Then I construct dataRead again inside a UiDriver run so any message dialog is captured. The test should pin down two things: getError is true, and ui.messages has exactly one entry, which rules out both silent acceptance and repeated dialogs. The viewer reader and the settings loader get similar damaged-input tests alongside.